The analytics tracker's public methods use a report…/mark…/schedule… vocabulary that does not match the names the rest of the app calls. Callers expect track…/on…/start… names instead, such as startSession, trackSessionStart and trackSessionStop, onScreenPause and onScreenResume, trackPlayerCreated, trackBanner and trackModeChanged. The tracker should expose those names. Every event must keep exactly the same category, action and label strings, and the same timing behaviour, so that existing dashboards and reports are unaffected. The KDoc that points from one method to another should use the new names too.

The tracker is a set of thin wrappers around sendEvent. Most send fixed Russian category, action and label strings. A few carry state. resetSession sets appStartTime, clears videoStartTime and empties shownBanners. markPlayerStart records playerStartTime, and reportPlayerActiveTime sends the elapsed whole seconds and clears that start. scheduleExit posts a delayed exit on the main-looper handler unless the title is blank, and cancelScheduledExit removes every pending callback. reportStartupDelay only fires once appStartTime is set, and only once per session.

The need is purely one of naming. The call sites want names like trackDrawerOpened, trackVolumeKey, trackEpgOpen, onShowEpg and trackQualityChanged. The tracker still offers reportSettingsPanelOpened, reportVolumeChangedBySystem and so on. I am renaming the public methods to the expected names and leaving the bodies alone. Some methods keep their current names: reportButtonTap, reportNewsOpened, reportPlayerBackgroundTap, reportPlayerScreenOpened and the private reportExit.

I could keep the old names as deprecated forwarding functions next to the new ones. The constructor is internal, though, so the callers probably all live in the same module and can be updated in one pass. A plain rename avoids two names for every event. Changing event strings to match the new names is out of the question, because that would split historical analytics.

A few new names read loosely against what they send, and I need to map each old name to its new one with care. reportMainScreenOpened becomes reportSessionActivation, but it still sends the "Главный экран" showcase event. reportAllNewsScreenOpened becomes trackAppStart, but it still sends the "Все новости" showcase event. reportSubtitlesOpened becomes trackHintShown, and reportProgramTransferTapInPlayer becomes onShowEpg. It would be easy to swap bodies by mistake between near-identical methods. trackNewsOpen and trackAppStart differ only in category ("_Экран" versus "_Витрина"). trackEpgOpen and trackEpgOpened are also different events. The call sites for these probably deserve a look, to confirm each caller meant the event it is getting.

The KDoc cross-references have to follow the renames. The shownBanners comment should say startSession clears it. The session comment should mention trackPlayerCreated. The active-time comment should say trackSessionStart, the pause comment should say onScreenResume, and the startup-delay comment should say startSession. Every caller in the project also has to move to the new names. The edge cases stay as they are: truncation to whole seconds (2.9 s gives 2), a second stop call sending nothing, a blank title scheduling nothing, the 7-second delay, and the null token cancelling all pending exits at once.

A test should pin down that each renamed method sends the same triple as before. It should check that startSession re-arms trackPlayerCreated so it fires exactly once per session, and that nothing is sent before startSession. It should check that trackSessionStop after a single trackSessionStart reports truncated seconds and then nothing on a repeat call. It should check that onScreenPause with a blank title posts nothing. Finally, it should check that onScreenResume before the delay suppresses the exit.